The comment list on a feed's detail screen is built around names that say nothing about what they do. The adapter is called CommentAdapter2, its click callback is onItemClick2 (with a misspelled "postion" parameter), and related locals and inner classes carry vague names. Anyone reading CommentPresenter or CommentView has to open the adapter to learn what a "2" means or which click they are handling. I want the comment adapter, its listener method and the related names to describe their role, with no change in behaviour, so the detail screen's code can be read and maintained.

CommentPresenter implements the adapter's CommentItemClickListener. It builds the adapter from the parsed commentList and hands it to CommentView.setCommentAdapter. When a comment is tapped, onItemClick2 receives the view and the adapter position. That index is saved in the position field. Later, the dialog's onClick and the 10037 success branch use it to delete and remove the comment. Nothing here is broken. The problem is that "CommentAdapter2" and "onItemClick2" are opaque, and the suffix suggests an earlier adapter that readers may go looking for. Even the comments in the presenter have to refer to "onItemClick2" to explain where position comes from.

I will rename the class to FeedDetailCommentAdapter, because this screen is a feed's detail view. I will rename the callback to onCommentClick, because the click is on a comment row. I considered reusing onItemClick, the name SupportItemClickListener already uses. But CommentPresenter implements both listeners, and two interface methods with the same signature would collapse into one override, leaving the presenter unable to tell likes from comments. That rules out the generic name. The listener interface keeps its name, CommentItemClickListener, because it already reads well.

The rename has to reach every reference to the old names, or the build breaks. In the presenter that means the import, the implements clause, the field type, the construction, the override and the two comments that mention the old callback. Inside the adapter, the ViewHolder's onClick call and the interface declaration change too. While I'm in there, I'll rename the inner Span to ReplyNameSpan and the local replySS to spanReplyName, and fix "postion" in both listener interfaces. CommentView's setCommentAdapter parameter type follows the rename. I'll also give clearer names to a few locals in that file: the grid column calculation and the input-scroll bounds, including statusBarHeight, which really holds the keyboard height. Other callers of CommentAdapter2, if any, still need a search.

The behaviour stays the same. There are no new checks, and the saved position is still used unchanged for deletion. A test should confirm that tapping a comment row still reaches the presenter's handler with the adapter position. It should also confirm that the delete path removes exactly the comment at that index, and that tapping a like still goes to the support handler and not the comment one. A clean compile is the main check that no reference was missed.